The two payment-URL methods call the wrong recharge endpoints. getPayUrl, which should start an Alipay recharge, requests the WeChat one, and getSecondPayUrl does the reverse. Users picking one payment method get the other's flow. Each entry point should reach its intended provider.

Right now getPayUrl calls wxRecharge on the API service and getSecondPayUrl calls zfbRecharge. Both take the same PostEntity and return the same HttpResult<SerialNo>, so the mix-up compiles and runs, but each caller receives a serial number from the other provider. The fix is to swap the two service calls so that getPayUrl uses zfbRecharge and getSecondPayUrl uses wxRecharge. The scheduler chain and subscriber type stay as they are. I prefer swapping the endpoints over renaming the methods or changing call sites, because the callers already treat getPayUrl as the Alipay path and getSecondPayUrl as the WeChat one. That is probably why no other files change.

I still need to check those callers to confirm the mapping. If any screen already worked around the inversion by calling the "wrong" method on purpose, it would now break. A test should check that each method hits its endpoint, either by mocking the API service and verifying that zfbRecharge or wxRecharge is invoked with the same entity, or by asserting on the request path.